Some local variable names in the success-shop adapter and the home fragment are misleading. One reads like a getter, one calls a grid manager "linear", and one suggests a dp conversion that never happens. They should be renamed to say what the values actually are, with no change in behaviour.

In SuccesShopAdapter's bind method, the image URL from dataBean.getSrc() sits in a local called getsrc, which reads like a method name. I'll call it src and pass it to Glide exactly as before. In HomeFragment the grid that feeds rcl_success uses a GridLayoutManager with 3 columns, but the variable is named linearLayoutManager. I'll name it successManager, after the list it serves. The height helper adds a constant 477 doubled into totalHeight under the name i2Dp, yet no dp-to-pixel conversion takes place. I'm naming it extraHeight instead of adding a real conversion, because that would change layout sizes, and this is meant to be a pure rename.

Each name is used only inside its own method, so no other code needs to change. The adapter comment about goods_type values other than 0, 1 and 2 leaving the badge stale describes existing behaviour, and I'm leaving that as it is. Nothing observable changes, so a compile plus the existing screens rendering the same is enough to check it.